While an audio file is downloading, its row shows a progress indicator, but the play button can apparently still be tapped. This happens in the rules, miracles, pray-Quran, maqamat and famous-reader lists. Tapping play on a file that is still downloading should not be possible. The button should stay unclickable until the download ends, so users cannot start playback of an incomplete file.

In each list adapter, a download-status broadcast of 0 for a given file index makes the row's progress bar visible. In the maqamat clip rows it dims the play view to 0.5 alpha instead. As far as I can tell, nothing switches off clicks on the play view, so a tap during download probably still reaches the playback handler and tries to open a file that isn't finished. The fix belongs in the code that handles the status broadcasts. While the status is 0, the row's play view should be set unclickable, and it should become clickable again when the status is 1 (done) or 2 (failed). That keeps the rule in one place, so the click listener doesn't have to re-check download state. I still need to check that rebinding a recycled row restores the right clickable state.

For tests, I'll add one check per list in the existing download flows, in RulesTest, MiraclesFragmentTest, PrayQuranFragmentTest, MaqamatFragmentTest and FamousReaderFragmentTest. Right after the status-0 broadcast, each test asserts with assertFalse that the row's play view (iv_player_play, iv_miracle_play, pray_quran_play, iv_fr_play, iv_maqam_qarar_play) is not clickable.